On the program detail screen, the previous-episode and next-episode actions each work out separately where the current episode sits in the list. Why the match is done by id is not written anywhere. I want both actions to share one documented lookup, with no change in behaviour.

Right now `playFront` and `playNext` each run `resourceList.indexOfFirst { it.id == resource?.id }` on their own. Matching by id on purpose, rather than with `indexOf` or a reference check, matters because a redeemed paid episode is a copy of the list's resource, so an equality or identity lookup could miss it. Nothing in the code says so, and having two copies of the lookup invites someone to "simplify" one of them. I'll pull it into one private helper on the activity, note the reason there, and have both actions call it.

Edge cases stay as they are. If the current resource isn't found, the index is -1. `playFront` then asks for `getOrNull(-2)`, which is null, so nothing plays. `playNext` keeps its `index >= 0` guard, because without it -1 + 1 would wrongly start the first episode. A test should check that previous and next work when `resource` is an id-equal copy, and that neither action plays anything when the current episode isn't in the list.